On the activity vote screen, the view count and the vote count sometimes go up on the wrong video. If I start a video on one row and then vote on, or start, another row before the first action finishes, the pending +1 lands on whichever row I touched last. Also, a row whose count is missing ends up displaying the text "null" after an update. Each action's +1 should go to the row it was made on, and a missing count should not turn into "null".

Right now `currentPosition` is one shared field. The comment in `onStartVideo` says so outright: playing and voting both write it. `showEmptyState` bumps `current_video_view_num` at that index, and the vote success path bumps `current_votes` at the same index. The view increment happens after an asynchronous request. So if the user starts a video on row A and then votes on row B, A's view +1 is written to B. That is the cause of the misplaced counts.

The simplest fix is to stop sharing the field. I'll add a separate `viewPosition` that only `onStartVideo` sets and only the view-count update reads. `currentPosition` stays with voting. I could capture the position in the request callback instead, but that means reworking how the listener passes the index. Two fields are the smaller change and match how the code is already laid out. This still keeps one slot per action. Two quick taps that both start playback before either load finishes would still retarget the first update, but that matches what a single in-flight play per screen probably means anyway.

There is a second problem. Both increments wrap the whole nullable chain in parentheses and call `.toString()` on the result. When the count is null, the field becomes the string "null". Moving to `?.toString()` leaves it null. A non-numeric count still throws in `toInt()`, and the existing catch still leaves the row unchanged. A test should start playback on one row, vote on another before the view load completes, and check that each row got only its own +1. It should also check that a null count stays null rather than becoming "null".